Channel search in ChannelService still goes through the old channelApi client for suggestions, grouped results and program searches. Search is now owned by the search service, which reads its endpoint from the session's endpoint configuration and returns empty results when no discovery URL is configured. Channel search should use that service so it follows the same configuration and fallback as the rest of the app.

ChannelService builds three search calls. The suggestion lookup passes getChannelIds() as language preferences, asks for 6 results and maps them through RecordingListMapper. fetchMappedChannels asks for 10 grouped results, passes paywall and flags through unchanged, and maps them with GroupedProgramMapper. fetchPrograms asks for 10 results with the paywall flag and the account token, and maps them with ProgramListMapper. All three go to context.channelApi (suggest, searchGrouped, search). The search implementation now takes its base URL from session.getEndpointConfig().getDiscoveryUrl(). When that config or URL is missing, it returns an empty SuggestResponse, GroupedSearchResponse or SearchResponse without making a request. Channel search skips all of that by calling channelApi directly.

My plan is to point the three calls at context.searchService and use its methods: suggest, searchGroups and searchRecordings. I keep the arguments, limits and mappers as they are. I change only the target, not the mapping, because the mappers should probably still accept these response types, though that needs a look. Other services are being moved to their new context members in the same way, so channelApi may lose its callers. Tests should pin down the limits of 6 and 10 and check that the arguments pass through unchanged. They should also cover a blank discovery URL: each call should return an empty response, and the mappers should then emit empty lists without failing.